Server-backed Robolectric tests that need the map screen each have to log in themselves, wait until the device/object list arrives, and then build the map activity. This is repetitive and easy to get wrong, for example by starting the map before the list has loaded. Tests want a single shared way to reach a ready map, as the demo user by default or with chosen credentials.

The abstract ServerTest base already has a login helper. It fills the user and password fields, clicks btnEnter and returns the intent of the next screen by way of nextScreen. It stops there. Anything past login, like opening MapsActivity, is left to each test. The map probably depends on the object list the server sends after login. Building the activity straight from the login intent can race with that, and tests may see an empty or partial map.

I'll add a helper next to login that logs in and then blocks with Screens.waitFor until Core.getInstance().isDeviceListLoaded() is true. Only then does it build MapsActivity from the returned intent with Robolectric.buildActivity(...).setup(), and it returns that activity. Waiting on Core's own flag is better than a fixed sleep or polling the UI. A zero-argument overload uses the "demo"/"demo" account, which is the common case. It needs the Core import. A test should confirm that the returned activity exists and that the device list is already loaded when it comes back.